The HTML image getter for TextViews is written against unclear single-letter members of the image-loading library: cryptic fields on the request builder, a target with methods named g, i and k, and a hand-rolled lazy singleton for the default loader. It is hard to read and breaks whenever those internals shift. I want it to use the library's normal public request, target and loader API while behaving the same: it returns a placeholder at once, swaps in the loaded image, and by default shares one app-wide loader.

Right now getDrawable builds a request through a builder reached as n2.g_2.a_2. It sets the URL into builder.c and a target object into builder.d, clears builder.F, G and H, and submits with imageLoader.a(builder.a()). The target's g method puts the result into the PlaceholderDrawable, uses the result's intrinsic width and height, and then reassigns textView.text to force a relayout. The i and k callbacks do nothing. The default loader comes from a companion function that does an unlocked read of a_2.a, then a second read under a lock on a_2.b. If there is still no loader, it asks the application context, if that is an h_2, for one, and otherwise falls back to g_2.b_2.a.a(context).

That companion is Coil's singleton logic reproduced by hand, so I replace it with Coil.imageLoader(context). The library's own accessor probably does the same application-factory lookup and single-instance guarantee, but I still need to check that an Application implementing a loader factory is still picked up. The request becomes ImageRequest.Builder with data(url) and target(...), and the target implements onSuccess, onStart and onError. Only onSuccess keeps a body, and it is unchanged. The submit becomes enqueue(builder.build()). I drop the three null assignments on the builder. They look like resets of lifecycle, sizing or scale fields, and I expect a fresh builder already has them unset, but that needs a look so I don't quietly change how the image is sized. The constructor parameter's type becomes ImageLoader, and any callers passing a loader explicitly have to keep compiling. Other files in this cleanup are moving to the same kind of readable names.

A test should pin down four things. getDrawable returns the placeholder synchronously. A successful load sets the placeholder's drawable and updates its bounds from the result's intrinsic size. The TextView text gets reassigned. Repeated default construction reuses one loader instance.